Screen route composables name the same arguments inconsistently. The exit callback is called onExit, onBack or onClickBack, and the view model and controller parameters vary too. Call sites should use one vocabulary so the nav graph wiring reads uniformly and is easier to maintain.

The Xpoint why-passport nav graph builds its component with the `+` operator on appComponent. It hands onOuterExit to XpointWhyPassportScreenRoute as onExit. Neighbouring graphs are being aligned on one argument set: navController, viewModel, onClose, and itemClickListener where a list click exists. XpointWhyPassportScreenRoute's close parameter is probably renamed to onClose at its declaration, so this call site must pass onClose. Otherwise it no longer compiles.

I'll also switch `appComponent + ...` to an explicit appComponent.plus(...) call, as the other Xpoint graphs are doing. That keeps component construction identical across screens. It probably resolves to the same plus function, so behaviour shouldn't change. The remember blocks stay keyless, and the ViewModelStoreOwner handling is untouched. The only things to check are that the route's parameter is indeed named onClose and that the compose module still has a no-arg constructor. A test, or just compilation, should pin down that pressing close still invokes onOuterExit.